The preference delegate `ve.PreferenceProperty` is imported under different aliases across activities: BooleanPreference, PrefDelegate and PreferenceDelegate. BooleanPreference is misleading because it also backs String and Long values. Every file should use the class's real name so the code reads the same everywhere.

In this activity, `ve.PreferenceProperty` is imported as BooleanPreference and backs isPersonalityTipsHide and isVaccineTipsHide under "clientInfo". The alias happens to fit here, since both defaults are false. Elsewhere the same delegate holds a String mId, a String lastShowOpenResumeDate and a Long showADTime, so the boolean name is wrong. Other files use PrefDelegate or PreferenceDelegate, so a reader meets three names for one type. Renaming the class to match one alias would not help, because no single alias fits every use. Dropping the aliases and using PreferenceProperty directly is the clearest fix.

This file needs only the plain import and the two delegate sites switched. The store name, keys and defaults stay the same, so stored values still resolve. The same edit has to go into every file that aliases this import, including KDoc that mentions BooleanPreference, such as ResumeBonusActivity's. It is probably worth a search afterwards for any leftover alias. This is a naming change with no new behaviour, so a successful compile is the real check.